The coroutine body that renames a group, or merges it into a group that already has the new name, is called RenameEntryAction. The name suggests it acts on an entry rather than a group. I want it renamed so that it says what it does, and readers of the edit-group callback aren't misled.

In the rename branch of CallbackAction, the code takes the PassGroup from groupState and casts this.first to EditGroupViewModel. It then launches RenameEntryAction on the view model's viewModelScope and sets the repository's changed flow to TRUE. The class's own doc comment says it renames a group or merges it into an existing one. It holds a PassGroup and a new name, so "Entry" in its name is wrong. I am choosing RenameGroupSuspend because it names both the target, a group, and the fact that it is a suspend body. Adding a comment would not help, because the wrong name would still show at every call site. A name change is the direct fix.

Behaviour does not change. The constructor arguments stay the same. The create method still builds a fresh copy bound to its own completion, and invoke still runs that copy's invokeSuspend directly. Along with the class itself, I have to update its constructor, its create and invoke, the launch site here, and the comment that says pending is set to TRUE whatever the lambda later does. There may be other references to the old name elsewhere, which still need a search. Any test should only check that a rename still launches and that changed is set to TRUE right away.